The engine produces SAN for a move by formatting a one-move list with the position's list formatter and then cutting the first and last characters off. That is fragile and roundabout. Both move matching and the "You played" reply should get SAN straight from the position.

Right now the private helper `san` passes a single-element array to `position.getMovesAsString(..., true)` and takes `substring(1, length - 1)`. It assumes the result is wrapped in exactly one character on each side. If the wrapper or spacing ever differs, the matching of user input against SAN silently breaks, and so does the echo text returned by `play`. The position object can probably give us SAN for a single move directly through `getSAN`, which is the intended API for this and skips the list formatting.

I'll delete the helper and call `this.position.getSAN(move)` in both places it was used. One is the input comparison, which still strips `+` and `#`. The other is `play`, which captures the SAN before `doMove` so the notation reflects the pre-move position. I should check that `getSAN` includes check and mate suffixes, because the `replaceAll` relies on that. A test should confirm that input like "Nf3" and "e4" still matches, and that the reply reads "You played" followed by the correct SAN.